The goods list fragment imports ListUtils, MultiActionClickListener and a popup builder from packages that don't match the rest of the project. Other files already use these helpers under other names, so this fragment no longer compiles. It should build against the same shared utilities and the XPopup library everything else uses.

GoodsListFragment_copy pulls ListUtils from AppUtils and MultiActionClickListener from app.ui.listeners. Its selected-goods popup is built through PopupFactory.Builder, which it configures with dismissOnTouchOutside(false) and dismissOnBackPressed(false). Across the project, ListUtils is being consolidated into util.ListUtils and MultiActionClickListener into com.garretro.hm.hmyouzhu.adapter. The popup builders are moving onto com.lxj.xpopup.XPopup, and the sibling listeners already import BasePopupView from the same library. This file therefore points at names that are going away and falls out of step with the rest of the code.

I'm keeping the fix to imports and the builder type, and I'm not reworking the popup code. XPopup.Builder should take the same context and the same dismiss flags, so the behaviour should stay the same. The 1200-pixel height cap is configured further down, and I still need to confirm that those calls exist on XPopup.Builder. I also need to check whether this file calls ListUtils.isEmptyText or an unclearly named show method like OooOOo0. Other files are switching those to isEmpty and show(). A test should confirm the fragment compiles and that the popup still ignores outside touches and the back button.